Several Robolectric test hosts each carry their own copy of the teardown that destroys started screens and then drains the main looper. The copies already differ: some ignore destroy failures, some do not, and none clear the list. Teardown should behave the same everywhere, so that no queued frames leak into later tests.

In ProgramDetailsJobTest.tearDown I reverse `controllers` and call pause, stop and destroy on each, with nothing catching a failure. Then I idle the main looper for two seconds so the queued frames of the pager and the compose views run out, and only then close `host`. ChatScreens and ScanHost repeat the same sequence with small variations, and the two awaitTrue helpers are copies of each other too, apart from how each idles the main looper. If destroy throws here, the rest of the controllers never get torn down and the looper is never drained, so the stalled compose views carry over into the next test.

I am moving this into one shared closeScreens in the android package. It destroys the controllers last first, wraps each destroy in runCatching, clears the list, and then idles for two seconds. Every host calls it. Calling it here means `controllers` ends up empty, which is harmless since tearDown runs once per test. The order with `host.close()` stays as it is. A test should check that tests which run after this one still see their compose content.